The media info engine no longer builds against the reorganised media-info domain model, where the timeline setup and rewind events and the periodic-ticker helper take new shapes. It needs to build again and keep the same timeline, rewind and ticker behaviour.

Right now the engine's event collector reads `it.parent` and `it.subItems` from `MediaInfoEvent.Setup` and calls `it.isNeedAdditionalCounts()` on `MediaInfoEvent.Rewind`. The ticker is started with `launchPeriodicAsync(scope, baseTickerDelay, {...})`. In the domain package, `Setup` now carries `rewindObject` and `list`, and `Rewind` exposes `isNeedAdditionalCounts` as a plain property. `launchPeriodicAsync` is now an extension on `CoroutineScope` taking `repeatMillis`, `action` and an `initialDelay` that defaults to 0. I follow the new model instead of keeping adapters in the engine, so there is one definition of each.

`rewindObject` and `list` are both nullable, and `list` defaults to null, so `setupObjects` has to accept nulls; that still needs a look. The new helper runs `action` after `initialDelay` and then repeats every `repeatMillis` until cancelled. I should check that the old helper fired the first tick at the same moment. The time-shift arithmetic and the cancel-before-relaunch logic stay as they are. Other emitters of these events and the imports also need updating.

Tests should pin down three things. A `Setup` event must reach `setupObjects` with its object and list. A `Rewind` with the flag set must turn an absolute target into a shift from the current offset. Only one ticker may run at a time.